The app's core Koin service definitions are built by a large shared factory that sits outside the main source set. These include the audio cache, data store helper, image loader, new-user preference defaults, voice repository, Firestore, storage and auth wrappers, the user DB repo and its remote source, the profile use case and loader, and the language list fetcher. As a result the main app cannot resolve its own dependency graph. These definitions should live with the app module and keep their current wiring. A new user's default chat mode should start at the default mode, voice, with the bio held as a bio setting.

Today ServiceFactoryRef is a single Function2 that switches on definitionIndex and builds whatever type that number is registered for. Several branches are the app's own services. Branches 8 and 9 build AudioCacheManager and DataStoreHelper from the android context. Branch 14 builds CoilImageLoader and 16 builds VoiceRepositoryType. Branches 17, 19 and 26 return FirestoreWrapper, FirebaseStorageWrapper and FirebaseAuthWrapper. Branch 21 builds AllyRemoteSource from FirestoreWrapper, and 20 builds UserDbRepo from the context, the auth wrapper and AllyRemoteSource. Branches 23, 24 and 25 return ProfileUseCaseType, LanguageListFetcher and a ProfileLoader over DataStoreHelper. Branch 15 seeds UserPreferenceRepository with new-user defaults, but it stores the bio as a TitleField and the chat mode as LanguageField(MediaDefaults.DEFAULT_LANGUAGE_ID). So the chat-mode setting starts from a language id, not a chat mode.

I want these definitions in a ServiceFactoryRef in app.events, in the main source set, alongside a ModuleLambda(28) in app.screens that registers them. This class then keeps only the remaining branches. Koin resolves by type, so it should not matter which class provides a definition, as long as each BeanDefinition pairs the right class with the right number. That pairing is fragile, and the comment in ModuleLambda already warns about it. I will keep the existing indices (8, 9, 14–17, 19–21, 23–26) rather than renumber them. That way every registration that names a number still means the same type. Splitting by index range is less work than reworking the whole when-dispatch, and it does not disturb the branches that stay.

Branch 15 changes as it moves. The bio becomes a BioSetting and the default chat mode becomes DefaultChatModeSetting(ChatModes.DEFAULT), which is voice. The other defaults stay the same: empty personality and voice selection, onboarding not complete, continuous mode off, camera countdown on. In the moved branches I can use scope.get<T>() instead of the cast-based scope.b calls. This should give the same lookup with less noise.

Several things need care. Branches left here still depend on moved types: 22 pulls UserDbRepo, 10 pulls UserPreferenceRepository, and 18 needs BitmapPreparer, which stays as 13. Those lookups only work if the new module is loaded together with whatever module still registers this class. The comment on 20 notes that AllyRemoteSource in turn needs FirestoreWrapper, so 17, 20 and 21 must all be registered. The registrations themselves also move. The ModuleLambda here stops registering SettingsViewModel, LoginViewModelType, AllyOnboardingViewModel and HomeViewModelType, and the new one registers them. Its HomeViewModelType entry uses DefinitionLambda(4, …) where the old one used 9, so I need to check that 4 really builds HomeViewModelType in that class. The registration left here for ProfileUseCaseType points at MergedDefinition(29), not 23, and probably needs a look too. No type should end up registered twice, or Koin's override rules come into play.

A test should start Koin with the modules loaded together and resolve every moved type. That includes UserDbRepo, because it walks the auth, remote-source and Firestore chain. The test should also assert the UserPreferenceRepository defaults, in particular that the default chat mode equals ChatModes.DEFAULT. Finally, it should check that no definition is declared twice across the modules.